When a planned walk starts in the evening and ends shortly after midnight, the daylight check probably fails to flag that it arrives after sunset and after dark, because the arrival falls on the next calendar day. Such a late finish should still count as after that evening's sunset and dusk, so the warning reaches the user.

Daylight.check takes a start time, a duration, the two plan points and a time zone, and reports startsBeforeDawn, arrivesAfterSunset and arrivesAfterDark. The existing tests cover a 21:30 start with one hour, a morning start, and a 3:00 start. None of them has an arrival that crosses midnight. My guess is that the arrival is compared against the sun times of the arrival's own date, or by time of day alone. In that case a finish around 01:00 lands before the next evening's sunset and the warnings are dropped. I still need to look at how check picks the sunset and dusk date before I settle on the fix.

The approach I prefer is to measure the arrival against the sunset and dusk of the evening the walk is actually in. One option is to take sun times from the start's date. That alone might break the pre-dawn case, so that case needs checking too. The new test starts at 23:00 and lasts two hours, which gives a 01:00 finish, and it must assert that both arrivesAfterSunset and arrivesAfterDark are true. The existing assertions for the 8:00 and 3:00 starts must still hold.